TeamWindow still calls item and requirement accessors by names that no longer match the model classes, which have been renamed across the client. The getters affected are getUid, getRequiredLevel and getMergeCount. Until the calls use the current names, the window is out of step with the rest of the code. It should behave as before: find the equipped item by its id, show the equip guide when the member's level is high enough, and show merge options for items with sockets.

TeamWindow reads three accessors whose names are out of date. It matches the pending id against an equipped enchantment's item through getUid. It gates the step 400–403 equip guide mark on getRequirement().getRequiredLevel() compared to member.getLevel(). It decides whether to show merging, both in the action menu and for mergeButton's visibility, from getRequirement().getMergeCount() > 0. Other screens like BagScreen and ShopScreen2 are moving their merge checks to getSockets(), and CraftScreen and the partner panels are also switching to new accessor names. So TeamWindow has to follow: getSerial for the item id, getPower for the level requirement, and getSockets for the merge count.

I rename the calls and keep the logic unchanged. The comparisons stay the same: <= for the level gate and > 0 for merging. Adding getUid-style aliases on the model, the way GuildRecord gains alias getters, would also compile, but it keeps two names for one value. Direct renaming matches what the other screens do. The part I can't check from the call sites alone is whether getPower really holds the required level and getSockets the merge count; I still need to confirm that on the requirement class. A check should show that selecting an equipped item by pending id still selects the right bag cell, that the guide mark appears only when the member's level reaches the requirement, and that the merge button shows only when the socket count is positive.